The word-art fragment that lists word sets by category can't be built or trusted in its current form. It calls Fragment, RecyclerView, Firebase and Glide through unclear short names instead of their real API methods, and it refers to word and category classes by old names and fields. The saved word map also can't survive a restart: it is stored as an object in a string set and then cast straight back to a map. I want the fragment to compile against the real libraries, and the saved selections should reload intact.

Today the fragment builds its grid in a method called x0. It gets the context through s(), the arguments through q(), the activity through l() and resources through P(). The Firebase reference is typed as com.google.firebase.database.b_2, and the inner adapter extends RecyclerView.h_2 with n, d and l as its overrides. None of these names tell me what they are, and they don't line up with the lifecycle and adapter methods the framework really calls. So I'm moving everything onto the real calls: onCreateView, getContext, getArguments, getActivity, getResources, startActivity, onCreateViewHolder, getItemCount and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The database code becomes FirebaseDatabase.getInstance().getReference().child(...), addListenerForSingleValueEvent with a ValueEventListener (onCancelled and onDataChange), snapshot.child(...).getValue(Double.class), and setValue(ServerValue.increment(1L)). Image loading becomes Glide.with(...).load(...).placeholder(...).into(...).

The real bug is in persistence. saveVariables puts the HashMap itself into an ArrayList, wraps that in a HashSet, and hands it to putStringSet. loadSavedMap then casts element 0 of the returned set to HashMap. A string set can only hold strings, so that data can't come back as a map. My fix is to serialise the map with new JSONObject(keyWordMap).toString() and store that one string as the only member of the set. On load, I parse it back, walk json.keys() (which is why Iterator is now needed), and rebuild each ArrayList from the JSONArray under that key. I considered Gson or splitting on delimiters. JSONObject is already in use in this class, though, and it handles words that contain commas or quotes, so it's the simplest choice that's also correct.

Edge cases come next. If nothing is stored under "MyVariables", loadSavedMap still returns an empty HashMap. If the stored text doesn't parse, I catch JSONException, print it, and return whatever was built so far, which is probably empty. Any string stored by the old code wouldn't be valid JSON, so that catch is the path older installs would take. The set always holds exactly one element, so reading index 0 of new ArrayList(set) is still well defined. Key order isn't preserved by either HashMap or JSONObject. That means selectedWordNames and selectedWordLists still pair up by index, because they are filled in the same pass, but their order may change between sessions.

Some things stay the same: the tab-position lookup into CategoryTitles.titles, the file path under "Word Art Generator/.Downloads/WordArt.txt", the "view_count" + position key scheme, the intent flags, and the toasts. The imports have to follow the classes. CategoryTitles now comes from model, and SelectedWord comes from tags. In that class the fields I set are isDeletable and background instead of selected and icon, and I read text instead of word. I still need to confirm those are the member names the moved class really exposes.

The same naming cleanup has to happen together in the other classes that share these types. TrendingAdapter takes a DatabaseReference in its constructor and has the same adapter overrides. NativeAdAdapter uses the same Glide and Firebase calls. The main activity has its own import changes. If I rename here and not there, the build breaks on signatures like TrendingAdapter's constructor, so I'll do them all at once.

For tests, the most important one is a round trip. Call saveVariables with a map holding several keys, including an empty list and words with punctuation, then loadSavedMap, and assert the keys and lists match. I also want one test showing loadSavedMap returns an empty map when nothing is stored, and one showing it returns an empty map without throwing when the stored string is malformed. A smaller check: getItemCount matches the items list size, and a click while online writes an increment to category/view_count + position.